Several operation classes give method-local variables the `m_` prefix, which by convention marks member fields. Examples are `m_updateColValue` in the row-update paths, `m_name`, `m_row` and `m_dataChecks`. In the tree edit operation this makes it hard to tell, when reading the batch field update, which values are fields that persist across rows (such as `m_updateValue`, which is deliberately reassigned) and which exist only for one pass. I want these locals renamed so the prefix means "field" again. Behaviour, the SQL produced and the values passed to the save routine must not change.

In this update method, `m_updateCol` is checked with `isColumnName`. The code then builds a local string, `m_updateColValue`. If `m_updateValue` parses as a Double, the string is the bare `col=value`. Otherwise `m_updateValue` is first resolved through `getDefaultValue`, which overwrites the field, and the string becomes a quoted assignment with single quotes doubled. That local feeds the `update ... set ... where` statement and is also passed to `AEditModelDB.saveButEditObject`. Later, when `isEnd` holds and the row is not moved out, a local `m_name` holds the edit field's name. It is used for `setEditValue` and `getListField`. Both locals look like members, which hides the important fact that the real field `m_updateValue` is mutated and reused.

The fix is a plain rename: `m_updateColValue` becomes `updateColValue`, and `m_name` becomes `fieldName`. I choose `fieldName` over `name` because a local `name` already exists a few lines below for the list field's name, and reusing it would clash. I leave `m_updateValue`, `m_updateCol`, `m_formEdit` and `m_model` untouched because they are fields. The same treatment goes to the sibling classes for consistency: `m_row` becomes `row` in the form save, `m_dataChecks` becomes `orderedChecks` in the bill checks, and the `m_updateColValue` locals in the list, form and bill updates become `updateColValue`. Other files probably need the same sweep.

Nothing semantic changes, so the risk is a missed occurrence or a shadowing mistake. The compiler catches the first. For the second, I check that no field named `updateColValue` or `fieldName` exists that the new locals would hide. A test should confirm that the generated SQL and the column-value argument stay identical for three inputs: a numeric value, a plain string, and a string containing a quote. The quoted case should still yield `col='a''b'`.